The collections screen no longer builds against the current shared helpers. Its calls that create the loading dialog and save decoded collection images to the gallery still use the old helper method names. Other screens are being updated the same way. The screen should compile again, while showing the loading dialog and saving pictures exactly as before.

In CollectionsActivity, three request callbacks build the loading dialog with CustomLoadingDialog.create in their onBefore. The first runs once, guarded by firstLoad. The other two create the dialog only when loadingDialog is null, then call show. Another path decodes each non-blank Base64 item into a Bitmap and passes it to ImageSaver.save before it sets pictureSaved. The shared dialog and image helpers now seem to use new method names, createDialog and saveToGallery. GetCouponsActivity and GroupBuyingActivity get the same dialog rename, so every old call site here is probably a compile error now.

The fix is a straight rename at each call site. I could add old-name aliases to the helpers instead. That would leave two names for one thing, and the other activities are already moving to the new names. The firstLoad and null guards, the decode loop and the pictureSaved flag all stay as they are. I still need to check that createDialog returns the same dialog type that loadingDialog is declared as, and that saveToGallery takes the same context and bitmap arguments and does the same work as before. A quick check should confirm that the loading dialog still appears once on first load and that saved pictures still reach the gallery.